The journey tests for watching live broadcasts cover viewer chat, another viewer's show, the anchor's controls and the live centre's tabs. They do not cover live auctions. Nothing checks that a viewer can find an auction room from the live centre's auction tab, enter it, see the room's own lot and place a raise. Nothing checks that the anchor's panel then shows that bid with the bidder's name. This is the money path of a live auction. A regression anywhere along it would go unnoticed, so it needs an end-to-end check from the viewer's tap to the anchor's screen.

Today the J23 test class drives the live screens through the `Screens` helpers. It opens an activity, waits on served API paths or on the text shown, clicks by id or by text, and follows started intents through `Shadows.shadowOf(...).getNextStartedActivity()`. The existing tests stop at the live centre, checking for example that a broadcast starts with `rtmp://127.0.0.1/live/10` as its push URL. No test follows a viewer into an auction room, and none observes the anchor's side reacting to a viewer's action. I want one test that does both, because the bid only means something if the anchor actually sees it.

The scenario needs two users in one process. User 3 (瓷器小李) opens `LiveActivity` through `actionStart` with room 30 and its push URL. I wait until `/api/livebroadcast/createChatroom` has been served, so the anchor's chat room exists. Then user 1 (藏友一号) signs in and goes through the real navigation. He opens `ChangeLiveCenterActivity`, waits for the centre to load (鉴定专家王老师 appears), taps the auction tab `live_center_tv_live_auction`, waits for 瓷器小李 to be listed, and taps 立即直播. That leads to `LivePaimaiDetailsActivity`, where `live_details_btn_state` starts `LivePlayActivity`. Following the real intents rather than building the play intent by hand is the point: it pins the extras each screen passes on. The live screens drop taps that come too fast, so I put a one-second sleep before the taps that move between screens. It's crude, but it's cheaper than reaching into their debounce.

Signing in now happens twice with different users, so I want a small helper. It builds a `UserInfo` with id, nickname, an empty head image and role code "1", stores it through `UserUtils`, records the login, and connects RongIM with a token derived from the user id. It lives in this class because that is where it's needed. Whether the earlier tests sign in inline and could share it is worth a look, but I won't refactor them here.

On the viewer's side, I wait for `live_btn_window_bid` to be shown, which proves the room's lot is up for bids. After tapping it, I assert that ￥300 is shown, so it is the room's own lot and not some leftover. Then I tap add and ok, and wait for 出价￥600. That this is the value after one raise is what the fixtures should produce. If it isn't, the test will tell me.

The anchor's side is trickier. Both activities share one RongIMClient, and the viewer's sign-in reconnected it as user 1. To have the anchor's phone receive the room's latest message, I reconnect as `rong-token-3` and call `joinChatRoom("30", 1, null)`, so the last message delivered is the viewer's bid. Then I wait until `live_tv_buyer_bid` on the anchor's activity is shown and reads exactly 出价￥600, and I assert that `live_tv_buyer_name` says 藏友一号. This probably depends on the test IM backing replaying the latest message on join. If it doesn't, that needs checking in the runner's fakes.

The test needs new imports for `TextView` and `LivePaimaiDetailsActivity`, and the class Javadoc should mention the auction path. What it should pin down is the whole path: the tab lists the room, the intents carry the room through to play, the lot and price are the room's own, the raise produces the expected bid text, and the anchor's panel shows both the amount and the bidder.